The standalone host serves every portlet under its portlet path, but only the REST API and startup are exercised. The environment, settings, quick ticket, ticket, space, ticket administration, charts and ticket menu portlets could break with nothing to flag it. Two gaps also need closing. Asking the ticket menu for a ticket that does not exist fails as a server error rather than "not found". A space's default task assignee and task priority are not kept or returned, and a new space should start at normal priority. Each portlet's main flows, including refusals, should be covered end to end.

The test class starts the standalone host and talks to it only through a `call` helper aimed at the REST base URI, plus a check that `CSHandlerStarter` is started with the container. The host's `PortletHost` handler already serves portlets under a sibling path and maps the cause of a failure to a status. `IllegalAccessException` becomes 401, `EntityNotFoundException` 404, `IllegalArgumentException` 400, and anything else is logged and returned as 500. None of that is checked by a test.

I want one helper, `portlet(user, path, body)`, that builds the portlet URL by replacing "/rest" in `host.getBaseUri()` with "/portlet/" and appending the path. It sends Basic auth for the user and a JSON content type, and always POSTs, with an empty body when none is given. Query parameters go straight into the path, which keeps each test to one line per request. The only call that cannot go through it is the ticket upload, because it needs a multipart content type with its own boundary. That one I build by hand against `ticket/prepareImportFile` and assert that one file comes back.

Each portlet gets its own test, and each pins down its success and any refusal it is meant to have. Environments should appear after a save and vanish after a delete, and the bundle should give "Environments" for `environment.title`. Settings must reject a type whose kind it does not know ("os") with 400. Quick ticket must answer 401 until its settings name a space. After that, a saved ticket takes that space and severity SEVERITY_4. A duplicate space save must give 400, and so must an announcement with no subject or message. Bob, who is not a member, must get 401 on deleting a ticket and on reading it through the ticket menu. I assert refusals on HTTP status codes, not on bodies, because the status mapping is the contract the front end relies on.

Writing the ticket menu test shows one real gap. Asking for "NOPE-1" probably ends in a `NoResultException` from the lookup query. That is neither `EntityNotFoundException` nor `IllegalArgumentException`, so today it falls through to 500 and gets logged as a failure. I could catch it in the portlet and rethrow, but the handler is the single place where causes become statuses. Adding `NoResultException` next to `EntityNotFoundException` there fixes every portlet that looks things up by query, not just this one.

The space test sends `taskDefaultAssignee` in its JSON. `SpaceDTO` has no such field, so the value is probably either dropped or rejected when the body is read. I add `taskDefaultAssignee` and `taskPriority` to the DTO. In `CSSpaceService` I copy both in `copy`, keeping the stored value when the incoming one is null, as the flow fields already do, and expose both in `convert`. The entity probably needs matching columns, and that still needs a look. On create I set `Priority.NORMAL`, so a space never starts without a priority even when the caller leaves it out.

Some tests share state. Several create tickets in "/spaces/acme", and the charts and administration tests depend on there being at least one. So I assert "greater than zero" and "contains the id" rather than exact counts. That way test order does not matter.